The tenant order list compares order status against bare numbers: -1, 100, 301 and 400. The same numbers repeat across the tenant list, its pay and cancel handlers, and the related rent and tenant screens. A reader cannot tell which state each number stands for without reading the surrounding comments. A change to the backend codes would also mean hunting down every literal. The status checks in the tenant list should use named status values shared with the rest of the order screens. Behaviour stays exactly as it is today.

Today the tenant list adapter picks three things from order.getStatus(). The title and deposit are greyed only when the status is -1. The status text takes the highlight color for 100, 301 and 400 and the greyed color otherwise. The pay/cancel row shows only for 100 and 301. handlePay and handleCancel split on the same numbers: 301 shows the "processing" toast, 100 opens PayOrderActivity or the reused cancel dialog, and any other value does nothing. The logic is consistent, but every branch depends on magic numbers. The comments explain them only as numbers, not as states.

The sibling screens are being moved to named constants at the same time. The tenant detail screen uses OrderTenantStatusEntity, and the rent list and rent detail use OrderRentStatusEntity. So I map each literal here to the tenant names. -1 is STATUS_TENANT_CANCEL, 100 is STATUS_TENANT_WAIT_PAY, 301 is STATUS_TENANT_PAY_ING and 400 is STATUS_TENANT_WAIT_CONFIRM. These are the same mappings the detail screen uses, so list and detail agree by construction. I reuse the tenant entity's constants rather than the rent ones, even though both sets probably hold the same numbers. Tenant and rent orders are separate domains, and coupling them through shared numbers would hide that. I also considered switching to an enum or a switch statement. That would touch the model type and the adapter's data flow, which is more than a rename needs. Plain int constants keep every comparison shape unchanged.

The main risk is a mapping slip, such as swapping WAIT_PAY and PAY_ING in handlePay. That would let a "paying" order open a second payment. So I check each branch against its old number. In handlePay and handleCancel the PAY_ING branch keeps the toast and the WAIT_PAY branch keeps the action. Unknown statuses must still fall through to the greyed color, a hidden operate row and no action. Nothing here adds a default branch, so that holds.

I need to confirm that OrderTenantStatusEntity is imported in this file. If the constant class does not already hold these names with the values above, they need adding there. The comments in this file still mention the raw numbers. That is acceptable, since they document the values, but they should stay accurate.

Tests should pin the mapping. STATUS_TENANT_CANCEL, WAIT_PAY, PAY_ING and WAIT_CONFIRM should equal -1, 100, 301 and 400. For each of those values plus an unlisted one, such as 200, a test should check the resulting title color, status color and showOperate. handlePay and handleCancel should be checked too: PAY_ING yields the toast, WAIT_PAY starts payment or sets pendingCancelOrderId, and any other status does nothing.